On the exchange-password screen, tapping "get verification code" sends an empty phone number whenever the app has none stored, even if the user has typed one. And if the server refuses the send, the button stays disabled, so the user cannot retry.

Right now the tag 0 request always posts the `phone` field as the value held in `phone`. When that is empty, probably because the account has no stored number, the server gets a blank phone even though the user has entered one in `et_ex_phone`. I fall back to the typed text only when `phone` is empty. That way the stored number still wins for accounts that have one, and I avoid reworking where `phone` is filled in.

The button is disabled as soon as the request goes out, to stop repeated taps. The only thing that enables it again is the countdown reaching zero, and the countdown only starts when the response succeeds. On failure we show a toast with `baseBean.getMsg()` and stop, so the button stays dead. I re-enable it in that failure branch and update the comment to match.

A test should pin down three things. With no stored phone, the request carries the typed number. After a failed send, the server message appears as a toast and the button is enabled. After a successful send, the button stays disabled while the countdown runs.